When the app registers a device for push notifications, the save-device request is built by pasting raw values into the query string. Values such as the IMEI, device id, network name or data package name can contain spaces, ampersands or other reserved characters. These break or garble the request, so the server may store wrong or truncated registration data. Every value the request sends should reach the server intact.

The save-device URL is built by string concatenation. Two values are already passed through Uri.encode before use: otherNetwork and dataPackage, the latter taken from the app state's code. The rest go in raw: the IMEI from PhoneInfo's getDeviceIdSlot1, the device id, the network name from getName, and the optional dataPackage parameter from getDataPackageName. A network or plan name is free text and can easily hold a space, "&", "=", "+" or non-ASCII characters. One stray "&" splits the value into a bogus parameter, and a space makes the request malformed. The fix is to wrap each of those four values in Uri.encode where the string is built, matching what the code already does for the other two. I am not switching to a Uri.Builder. That would mean reworking how the relative path is later combined with the base URL, and that combining code is not in this method. The registration id, the ratio and the fixed "os=android" are left as they are.

One edge case still needs a check. If getDeviceIdSlot1 or getDeviceId can return null, I need to confirm how Uri.encode handles it before relying on this. A test should use a network name and data package name containing spaces and "&", then check that the built URL carries them percent-encoded and that each parameter parses back to the original value.